Tests that need stored data (the tenant's AES cipher key row, proxy rows, codeless rows) each build and save DynamicObjects by hand, and the cipher key helper sits inside the BankFronts communication helper. Test row seeding should go through one shared helper, so the key row is seeded the same way everywhere and is configurable.

Right now ParamUtilTest and AbstractImplTest call BankFronts.storeCipherKey(). That method builds an aqap_cipher row (AES, USER group, enabled, version 1, length 128, key "test-key-1" Base64-encoded) and saves it through SaveServiceHelper. AbstractImplTest also hand-builds an aqap_bank_login_proxy row, and CodeLessStore.row has its own loop over property/value pairs. That is three copies of the same new-save pattern, and one of them lives in a class whose job is starting fake bank fronts. I'm moving this into TestRows in kd.ebg.egf.common. It gets a generic save(entity, props...) that returns the saved object and a cipherKey(version, key) helper. Making version and key parameters lets a later test seed a second key version.

In ParamUtilTest I only swap the import and the call to TestRows.cipherKey(1, "test-key-1"), which keeps the same values, so the encrypt/decrypt assertions should behave exactly as before. The other callers change the same way. CodeLessStore.row keeps its long return by reading getPkValue from the returned object. BankFronts drops storeCipherKey along with its DynamicObject, Base64 and SaveServiceHelper imports. Its remaining code may still use UTF_8, so that import needs a check. The existing tests are what guard this: ParamUtilTest's AES round trip and the proxy test.